Opening a selfie from a selfie update relies on a hand-written set of navigation directions. These repeat the argument keys and the action by hand, so they can drift from what the selfie screen actually reads. The selfie should open from one shared argument definition, and existing callers should keep working.

Today SelfieImageDirections is its own data class implementing NavDirections. It returns R.id.action_global_selfie_image as the action and builds a Bundle by hand, putting "imageUrl" as a String and "selfieId" as a Long. Those string keys are typed twice: once here and once wherever the selfie destination reads them. Renaming or retyping an argument on one side breaks at runtime, not at compile time. I'd rather not keep a second, parallel definition. So I'm turning SelfieImageDirections into a typealias for SelfieBottomSheetArgs. That way every call site that names SelfieImageDirections still compiles without an edit. The comment I'm writing for it ("the first-commit arguments of that action") is unclear as phrasing, and I should probably reword it.

The alias only works if SelfieBottomSheetArgs really is NavDirections, carries the right action id, and takes imageUrl and selfieId in the same order and with the same types. I still need to check all three against that class, and also check that callers using named or positional arguments still fit. A test should confirm that tapping a selfie update reaches the selfie destination and that it receives both the URL and the id.